Fetching or posting rankings can freeze the UI. Each request first blocks the calling thread, probably the main thread, until the previous network request finishes. Requests should still run one after another, but starting a new one must never stall the caller.

Right now both ranking methods in RankingManager call thread.join() on the previous request's thread before creating the new one. That wait happens on whichever thread called the method. Since results come back through handler.post(runnable), the caller is probably the UI thread. A slow post in CorrespondManager then blocks the UI for the whole round trip. The join exists to keep requests in order, and I want to keep that ordering while moving the wait off the caller.

My plan is to capture the current thread in a final local, prev, before reassigning the thread field. The new thread joins prev at the start of its own run(), then calls correspondMgr.post. This builds a chain in which each request waits only for the one before it. The first call has a null prev, so that case is guarded. An InterruptedException during the join is only printed, and the post still runs, which matches the current handling. The get path and the send path both need the same treatment. A test should check that back-to-back calls return at once and that the posts still run in the order they were called.